When two bus reminders are saved and one is already inside its active time window while the other's window only opens a few minutes later, the active reminder must keep being polled at the normal rate. It must not sit idle until the later reminder's start time. Otherwise a user tracking a bus right now gets no arrival updates, so this behaviour needs a regression test.

The reminder service reads saved reminders from the "ic_smart_bus_new_remind_info" preferences and polls /bus/getBusInfoBeforeWaitPos per line. A plausible failure is that when any reminder is still waiting for its start time, the scheduler computes a single long delay until that start and skips the reminder that is already active. I still need to check how NewSmartBusRemindService picks its next wake-up to confirm whether this happens today. Either way, I want a test that pins the wanted behaviour. A reminder's "距离五站" status with no bus five stops off must not end polling for line 1. Line 2's start time is set five minutes in the future, so its window has not opened yet.

For the test, I reuse the existing reminder helper and rewrite line 2's "startTime" from "00:00" to the current time plus five minutes, formatted as HH:mm. I expect the first poll after 10 s and the next 3 s later, so running 15500 ms should produce at least two requests for lineNo "1". I clear the server's recorded requests after starting the service so that only polling traffic is counted. I use ">= 2" rather than an exact count so that timing slack does not make the test flaky. One edge case remains: if the test runs within five minutes of midnight, the formatted start wraps past 00:00, and that might change how line 2 is treated. Finally, I destroy the service at the end, as the neighbouring test does.